Showing the progress overlay doesn't work. The binding looks up the progress bar under an id that probably does not match the one the progress_overlay layout declares, so building it fails instead of returning a usable overlay. The binding should inflate the layout detached and hand back the root ConstraintLayout together with its ProgressBar. The class should offer only the single-argument inflate(LayoutInflater) entry point, since the parent-attaching and bind variants seem unused.

Right now the single-argument inflate delegates to an overload taking a parent and an attach flag. That overload inflates R.layout.progress_overlay, optionally adds the result to the parent, and passes it to bind. bind searches the root with ViewBindings.findChildViewById for com.dranovel.docscanner.R.id.progress_bar. If nothing is found, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID:" followed by the resource name. The likely cause of the failure is that the id is spelled progress_bar here while the layout probably declares progressBar. I'll confirm that in the layout XML before relying on it. I also need to check for callers of the three-argument inflate or bind, because both go away. Since only this class is being edited, I expect there are none.

Instead of keeping the labelled-block machinery and only renaming the id, I'm reducing the class to what is used. inflate(LayoutInflater) inflates with a null parent and no attach, casts the root to ConstraintLayout, and passes root.findViewById(R.id.progressBar) to the constructor. Importing com.dranovel.docscanner.R shortens the references, and the ViewGroup, Nullable and ViewBindings imports are no longer needed. The explicit missing-view error goes away with bind, so a test should pin down that inflating the overlay yields a ConstraintLayout root and a non-null progress bar whose id is progressBar.